Leaving or disposing several screens disposes skins and texture atlases that the screens do not own. The shared assets are freed out from under other screens, and freeing the same resources twice can crash. Each screen should release only what it owns. Disposing a screen after its own cleanup already ran should be harmless.

Right now MultiplyScreen's dispose() releases its fonts, stage and world. It also releases skin, miniGameSkin and buttonAtlas. Those skins and atlases probably come from a shared asset holder, so disposing them per screen can hit textures that other screens still use. The same pattern shows up in many screens, for example ExamResultScreen, LevelSelectScreen, MinigameMenuScreen and EggQuizScreen, which dispose buttonAtlas and various skins. I'll stop disposing borrowed resources in every screen's dispose(). The owner stays responsible for them, for instance through something like disposeMinigame2Assets. Guarding each call with null checks wouldn't fix the ownership problem.

MultiplyScreen has a second issue. An earlier cleanup method already disposes world and stage and calls assets.disposeMinigame2Assets(). If dispose() runs after it, world and stage are disposed a second time. I'll set a flag when that cleanup finishes and return early from dispose(). Note that this early return also skips the font disposals, so I still need to check whether that cleanup path frees the fonts. A test should call the cleanup and then dispose() without an error. It should also switch between screens and check that shared skins still render.